There is no test for the car owner accepting a request when the line has too few free seats. If the owner has already taken one booking and tries to accept another that does not fit, the app should refuse with "人数超限" and leave that request unaccepted. Overbooking a car is a real failure, so this needs a test.

The owner-line jobs already test the order detail's accept, contact, cancel and refuse flows. Nothing checks the seat limit on the owner's request list. I set up the case with the helpers we have. I make a line with carLine(owner, 31, "上班"), and two new riders each book 2 seats. That only overflows if carLine offers fewer than four free seats, so I still need to check its seat count. As the owner I move the first order to state 8 directly. Doing that through the UI would add nothing here.

Then I open LineCarownerManagerActivity with managerIntent(line, 1). I wait until carowner_apply_list has exactly one row, because the accepted order should have dropped out of the list. I click that row's btnAccept. The test should pin two things. The toast text must be "人数超限". The second order must still be in state 4, so the refusal stops the state change rather than only showing a warning.